The job tests (files, apps, search, settings, posts, share, push) each run a per-test teardown that waits for syncs to finish and drains the queues. That work duplicates the drain already done when each test builds its main screen. Remove the duplication so each test cleans up in one place, with setup alone keeping late background writes out of the next test's database.

Today each of these test classes has an @After method that calls More.settle(). That method polls a running counter kept by a MainSynchronizer state listener that More.track() registers. It waits up to 15000 ms, idling the main looper, then calls drain(). More.main() already calls drain() and track() at the start of every test, and so does PushJobTest's background test. The real protection against a late sync leaking across tests is that drain at setup, which delegates to Harness.drain(). So the teardown is redundant. The listener also updates static state that every test resets, and track() adds a new listener on the shared synchronizer every time it runs.

My plan is to drop the @After method and its import from FilesJobTest and its siblings. In More I remove drain, track, settle and the counter, and call Harness.drain() directly in main(), with a comment that the queues finish work started by this test's App.onCreate. PushJobTest calls Harness.drain() too. I still need to check other callers of More.drain or More.track so nothing breaks at compile time. These suites passing in one JVM, with no stray writes into a later test's database, is the check that matters.